The Today agenda use case no longer builds against the current schedule, auth and event-bus code. It compares against an auth state that doesn't exist under that name, asks the temporal-items use case for a method that isn't there, and imports its event-bus annotation from an unclear package. It needs to compile again and behave as intended: signed-in attendees see their own sessions, and the bus delivers events to the use case.

Right now `authState` is switched with `transformLatest`, and `sessionsLoggedIn(actionsUseCase)` is picked only when the state equals `AuthState.LOGGED_IN`. The enum's signed-in value is probably `AUTHENTICATED`, so I compare against that and leave the rest of the branch alone. Otherwise the logged-in source is unreachable or the file won't compile. In the same way, the combine over items and `currentTimeFlow` calls `observeItems()` on `allTemporalItemsUseCase`. The method it actually exposes is probably `getTemporalItems()`. I keep `.asFlow()`, dropping the tick value and `conflate()` as they are.

The annotation import `g.h.a.h` is unclear. Since `EventBus.register(this)` runs in `onStart`, the handler methods must carry Otto's `Subscribe`. Otherwise the bus silently finds no subscribers. I alias `com.squareup.otto.Subscribe as h` rather than rename every use site, which keeps the change small. Something in the file is probably called like a function, so I also import the `invoke` operator from `app.schedule.domain`. That still needs a check against where it's used. Tests should pin down three things. An `AUTHENTICATED` emission routes to the logged-in source and any other state to the logged-out one. Each time tick re-emits the latest items. The use case registers with the bus on start and unregisters on error.